Several Robolectric test classes each keep their own copy of the same helper that waits on the main looper until a condition holds. Other view helpers (find, tap, type, text collection, WAV writing) are copied the same way. These copies should live in one place, so that a fix or a timing change applies to every test.

Today LyricsDownloadsTest has a private await that loops until done() holds or 30 seconds pass. On each pass it advances the main looper by 10 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms, and at the end it calls assertTrue(done()). OnlineTest, BackupTest and AssistantToolsTest have the same body word for word. RemoteSourcesTest and ScreensTest differ in two ways: they put shown() in the failure message, and ScreensTest waits 20 seconds. AppearanceTest takes a why lambda and waits 20 seconds. ListeningStatsTest builds a player-state message. So the shared helper needs three parameters: a timeout in seconds that defaults to 30, a why supplier that defaults to null, and done.

I am keeping a one-line private await in each class and not rewriting every call site. That keeps the edit small, and the test bodies do not change. Here LyricsDownloadsTest only passes done, so its behaviour should stay the same, assuming the shared default is 30 seconds and the loop is the same. I still need to check that the old TimeUnit, ShadowLooper and assertTrue imports are not left unused. The existing tests passing is the real check.